Lint and the IDE flag the explicit casts we put on `findViewById` results in `SellEntryUpdateFragment` and in several adapters, such as the photo-upload grid and implement-hiring list adapters. The casts are redundant now that the lookup is generic. They clutter the code and bury real warnings. Drop them everywhere, without changing how any view is looked up or behaves.

In the image-source dialog setup, `dialogSelectFile.findViewById` is called for the title text, the gallery and camera cards, the cancel button and the close image. Each result is cast to its declared type: `AppCompatTextView`, `CardView`, `AppCompatButton` or `AppCompatImageView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. That is why the warnings appear. `ImplementHiringRecyclerAdapter` already mixes styles: `iv_profile_image` is assigned without a cast next to casted neighbours. So the uncast form plainly compiles here.

The fix is simply to remove the casts and keep the declared variable types. Those types now carry the inference. I don't want to loosen declarations to `View`, because the click listeners and later calls rely on the specific types. At runtime this is identical, since a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies to `UploadPhotosGVAdapter`, the hiring adapter's ViewHolder, and probably other files that use this pattern, which still need a pass. No behaviour changes, so there is nothing new for a test to pin down. A clean build and lint run are the check to do.